On the fitness screen, tapping the floating action button does nothing at all, because its click handler is empty. Users expect the button to start its action, so a visible control that silently ignores taps looks broken. Tapping it should do what the screen's main action is meant to do.

Activity_Fitness looks up the FloatingActionButton by R.id.floatingActionButton in its setup path, next to the task queue, the user-active check, the ad banner and the review prompt. It then attaches a lambda that ignores the click, so the button renders but never responds. Nothing else in that path touches the button, so the empty listener is the whole cause.

Rather than writing the action inline in an already busy setup block, I want to attach the project's shared click listener, ActionClickListener2. It takes the activity as context plus an integer that probably selects which action to run. I pass 3 and need to confirm in that class that 3 maps to the action this screen wants. That also means checking whether the class needs anything from the activity, such as being started from a valid context or the user being active. The new import goes with the other unnamed helpers. A test should tap the button and assert the expected action fires, for example that the expected activity or dialog opens, rather than nothing happening.